The conversation list leaks resources. It keeps watching the message store after the screen is paused, so the list keeps reloading in the background. Cursors it hands to its adapter are never closed, including the one from the first direct query. The list should refresh only while visible and release every cursor it replaces.

At present, showConversations registers mChatObserver on MessageProvider.CONTENT_URI with notifyForDescendants true, so any message change anywhere triggers a reload. Nothing unregisters the observer. onPause only removes broadcast receivers and the roster callback, and unbinds the service. Because showConversations presumably runs again on every resume, the same observer is registered again each time and stays registered after the activity leaves the screen. I will unregister it in onPause. Registering again on the next resume restores it. The comment next to the registration should say that reloads happen only while the list is shown. I also need to check that mChatObserver is never null by the time onPause runs.

The second problem is the adapter. It uses swapCursor, which does not close the old cursor. The existing comment assumes the CursorLoader closes whatever it delivered, but the first cursor comes from a direct query in showConversations, and the loader never owns that one. changeCursor closes the old cursor, which covers the direct query. It also covers a loader cursor the loader has already replaced, where closing again should be harmless. I still need to confirm that no other code keeps using a cursor after it has been swapped out. A test should pause and resume the activity several times, then check that a message insert causes one reload while resumed and none while paused, and that every replaced cursor ends up closed.